The store provider factories are built on our home-grown `di.ValueFactory` and `di.ProvisionChecks` and hand out a `Store` type. The rest of the project now expects Dagger factories that provide the datatransport `Clock`. Until these factories match, they cannot be wired in alongside the others.

Today `EventCountStoreFactory` implements `ValueFactory<Store>`. Its `get()` delegates to the static `provideEventCountStore()`. That method calls `StoreModule.provideEventCountStore()` and passes the result through `ProvisionChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". What I need is for it to be a `dagger.internal.Factory<Clock>`. It should return `com.google.android.datatransport.runtime.time.Clock` and use `dagger.internal.Preconditions.checkNotNull` for the same guard.

I'll keep the structure as it is. `get()` still routes through the static method, so callers of either path get the null check, and the message text stays the same. I won't write a hand-rolled null check inline, because Dagger's `Preconditions` is the form the rest of the codebase will expect. `OtherStoreFactory` needs the identical treatment. `StoreModule.provideEventCountStore()` probably has to return `Clock` now for this to compile, so that still needs a look. A test should confirm that a null from the module throws with that exact message and that `get()` returns the same instance as the static method.